The "mini" item renderers for tours, tours with a provider, destinations, hotels, POIs and lists all duplicate the same code. Each one stores a layout id, inflates that layout, looks up the name and image views, and sets the name text and loads the image. Any fix to that shared behaviour has to be made in every copy. They should share one implementation while each keeps its own click handling and extra fields.

TourMiniRenderer extends Renderer<TourMiniViewModel> directly. It keeps layoutId, inflates it in inflate(), finds R.id.name and R.id.image in setUpView(), and in render() sets the name and loads the image through a new ImageLoader. DestinationMiniRenderer, HotelMiniRenderer, ListMiniRenderer, PoiMiniRenderer and TourMiniWithProviderRenderer carry the same block. I'll add a generic MiniRenderer<T> base in the destination renderers package. It takes the layout id in its constructor, handles inflation and the name/image lookup, and exposes a show(name, image) helper. I'm using a helper instead of an accessor interface on the content models because the models are unrelated types (TourMiniViewModel, DestinationMini, PoiMini, ListMini), so the base shouldn't need to know how to read them.

TourMiniRenderer then only passes layoutId to super, keeps its listener and the click hookup, and calls show(getContent().getName(), getContent().getImage()) in render(). Renderers with extra views, like the provider and save ones, must override setUpView and call super.setUpView first, or name and image stay null. The base still needs to look up R.id.name and R.id.image and load through ImageLoader exactly as before. A test should render a TourMiniViewModel and check that the name text is set and the image load is requested for the given URL, using the given layout.